Route parameter injection silently skips Kotlin `var` properties whose names start with `is`, such as `isEditing`. Boolean flags passed through a route never reach the target. Those properties should be injected like any other mutable property.

routeSetter uses the field directly when it is public and not final. Otherwise it builds a setter name as "set" plus the field name with its first letter uppercased, then looks for a public declared method with that name taking the field's type. For a property `isEditing` that gives `setIsEditing`. Kotlin names that setter `setEditing`, so the lookup finds nothing, the function returns null, and the parameter is probably dropped quietly.

I want to mirror Kotlin's rule: when the name is `is` followed by an uppercase letter, drop the `is` and keep the rest as is. Names like `island` or `is_x` must still take the plain capitalising path. Tests should pin `isEditing` resolving to `setEditing`, `island` to `setIsland`, and an ordinary property unchanged. The `@JvmField` public path is untouched.